DateRangeContent and many sibling lambda classes still extend the unclearly named base Z2.j_2 and return M2.n_2.a as their result. They should extend Kotlin's standard Lambda and return Unit.INSTANCE, like ordinary Kotlin function objects. That makes them readable and consistent across the codebase.

DateRangeContent extends Z2.j_2 and implements Y2.e_2. Its invocation switches on kind, and the default branch calls ComposeUtils.performActionListener with the start and end dates. At the end it returns M2.n_2.a. Z2.j_2 and M2.n_2.a have opaque names, but they are probably the lambda base and the unit value. The same pattern appears in many classes: drawer icons, click handlers, restart lambdas for ContentScreen, ListScreen and ColorPickerDialog, and more. So the fix belongs across the whole set, not in this one class.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit. I'll extend Lambda, keep implementing Y2.e_2, and return Unit.INSTANCE. I'm leaving the interface alone for now, since callers depend on Y2.e_2. I'll also leave the branch logic as it is. One thing still needs checking: whether Lambda's constructor takes the arity that the current super call passes. Another is whether anything compares results against M2.n_2.a by identity. A test should check that invoking each kind still calls the same helper and returns Unit.INSTANCE.